On the home screen, the order status block should show the live status of an active order. Today that branch calls the order status composable in an awkward way: it casts the activity and the current composer to types whose meaning is unclear and passes an extra argument. The build is probably broken. It should be an ordinary, readable composable call.

Inside OrderStatusBlockView, a closed order with no review shows OrderClosedStatusView. Otherwise, when orderStatusViewModel.isOrderActive() is true, the code calls OrderStatusView.OrderStatus. That call casts activity to androidx.fragment.app.t_2 and currentComposer to s0.k_2, then passes a trailing 0. It hand-feeds the Compose runtime's hidden composer and changed-flags parameters, which application code should never do. The target types are unclear and probably don't resolve, so this is likely what breaks the build. Even if it compiled, supplying the composer by hand bypasses the compiler plugin's bookkeeping.

The fix I'd make is to import the top-level composable OrderStatus from com.mirotra.customer.core.homescreen.view and call it as OrderStatus(orderStatusViewModel, activity). The Compose compiler then threads the composer itself. The currentComposer import is then unused, so it goes. I still need to confirm that OrderStatus really is a top-level @Composable taking the view model and a FragmentActivity; if it lives in an object, the import path has to change. The closed-order branch stays untouched. A test or preview should check that an active order renders the status view, and that a closed, unreviewed order still shows the closed view.